The call-screen tests only check that a random voice match opens the call. Two behaviours during a live call have no coverage. When both users follow each other mid-call, the server pushes a to-be-friend message, and the call should then count as a friend call. When the peer sends a turntable game invitation, the invitation should appear on the call screen, and accepting it should send an answer back to the inviter. I want end-to-end tests for both, so that regressions in the message handling on a live call are caught.

Today the J29 test does everything inline. It has the peer join the match queue over HTTP and signs in user A. It sets `sp_filter` to -1, finds the `PlanetFragment`, casts its binding to `PlanetBinding` and clicks `primaryButton`. It then opens the started `MatcherActivity` and waits up to 15000 ms for a `CallFragment` that is added. The two new scenarios need exactly this setup before they can test anything. Copying it three times would be fragile, so I am pulling it into a static helper that takes A's id and the peer's token and returns the matcher activity. J29 then becomes a call to that helper plus its assertions on `channelNum`. For the planet button I plan to use the existing `planet(main)` accessor. It probably hands back the binding directly, which removes the manual cast. I still need to confirm that against the base class.

The wait condition should change from `isAdded()` to `isResumed()`. J29 only looked at the fragment's arguments, so "added" was enough. The new tests depend on the call screen reacting to pushed messages and showing a dialog, and that is only dependable once the fragment is fully resumed. Waiting for resumed costs J29 nothing and removes a likely race in the other two.

For J33 I read `matchUserId` from the call fragment's arguments to get the peer's id, and I read my own id from `UserCache`. Before doing anything I assert that `isFriend` is 0, so the test cannot pass by accident. Then both sides follow each other through `social/friend/focus` with `type=0`. The peer uses its token, and A uses the token stored in `sp_token`. The server should respond by pushing the to-be-friend message over the messaging service. The test waits up to 10000 ms for `callScreen.isFriend == 1`. It watches the field rather than some UI effect, because the field is the state the rest of the call logic reads.

J32 is the harder test. The peer has to be reachable on the relay, so I log its uid into the stub relay's `rtm` service first. Then the peer calls `game/turntable/set_condition` with `byInviteUserId` set to me and `gameId=1`. The invitation shows as a `CountdownDialog`. I am not certain whether it is attached to the call fragment's child fragment manager or to the activity's, so the wait checks both. To support that, I am adding a `fragment` overload that takes a `FragmentManager`, and the activity version delegates to it. Accepting means clicking `secondText` on the dialog's `TwoTextBinding`.

To check that the answer reached the inviter, I poll `stub/relay/poll` for the peer's uid with a short `wait=200` inside `waitUntil`. An `IOException` on one poll counts as "not yet" and does not fail the test. The loop stops once the body contains `message_game_turntable_byInviteAnswer`. The final assertion then checks for an escaped `"tag":1` inside that body, which confirms the answer was an acceptance and not just any reply. The message is a JSON string nested in the relay's JSON, which is why the quotes are escaped.

Debugging a missing dialog means seeing what is actually attached under the call fragment. So next to the existing `fail` I am adding a small `fail2` that prints the child fragments. The tests do not need it to pass, but it is useful when the invitation wait times out. The old direct `PlanetBinding` usage goes away with the refactor. Once nothing else references the import, it may be safe to drop it.